The Robolectric tests carry redundant casts and the imports that exist only for them. Examples are casting the app to Application before shadowOf, and casting views to Button or RadioButton just to call performClick. These add noise and unused-looking imports. The tests should read plainly with the same behaviour.

In BranchInfoTest, the popup check wraps AppDriver.app() in an (Application) cast before passing it to shadowOf. The only reason for the android.app.Application import is that cast. OrdersTest already calls shadowOf(AppDriver.app()) without a cast. So app() probably already returns an Application or a subtype, and shadowOf resolves the right overload without help. The companion tests have the same issue: they cast findViewById results to Button or RadioButton only to call performClick, which is defined on View.

I drop the cast and the Application import here, and clean up the matching casts and imports in ValueTest and OrdersTest. The RatingBar and EditText casts stay, because setRating and setText need those types. One thing to watch is that removing the Application cast must not change which shadowOf overload is picked. It still has to return a shadow that offers getLatestPopupWindow. The existing assertions on popup.isShowing() and the detail_text content already pin this down, so no new test is needed. The tests just have to compile and pass as before.